The circular avatar transformation and the image-loading binding adapters refer to the image library through short, unclear names (a.i.a.c0, t, x, and methods a, b, k, h, e). This makes the code hard to read and to maintain. They should use the library's real public API names, with behaviour unchanged.

CircleTransformation implements an interface imported as a.i.a.c0. Its bitmap method is called a and its key method is called b. In the binding adapters the loader is reached through t.g(), whose k and i return an x, which is then driven with c, h and e. These names match Picasso's public API, with k and i both becoming load. The interface is Transformation, with transform(Bitmap) and key(). The loader is Picasso.get(), whose load returns a RequestCreator, and the request methods are placeholder, transform and into. I can swap the imports and method names without touching the crop-and-circle drawing logic. The logic stays a centered square of size min(width, height), and the key stays "circle".

Because the overrides now carry the real names, Picasso calls transform and key through the interface. Leaving a and b in place would no longer compile against Transformation. The adapter method renames are separate cleanups, and any direct callers of those methods probably need checking. A test should confirm that a 300x200 source yields a 200x200 circle and that key() returns "circle".